The settings and personalization grids look up their labels and icons through arrays of raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a string or drawable is added, removed or renamed, the IDs shift. The launchers would then show the wrong text or icon, or crash on a missing resource, and nothing catches it at compile time. The arrays should refer to their resources in a way that survives resource changes and lets a reader see which item each entry is. The items, their order and the array lengths must stay exactly as they are now.

Const holds paired int arrays for the ICS and GB variants of the senior, child and keypad setting grids, plus the personalize texts and their list and grid drawables. Every entry is a bare literal, such as 2131230762 or 2130837770. The comments around the arrays describe fixed lengths and say which launcher positions each array serves: 22 entries for the ICS senior pair, positions 0 to 18 for GBSeniorSettingLauncher, 4 entries for ICS personalize, and so on. The launchers index the text and drawable arrays in parallel, so position matters as much as value.

The literals are aapt-assigned IDs. They stay stable only while the resource set is unchanged. Nothing ties them to a name, so the compiler cannot flag a stale one and a reviewer cannot tell that 2131230751 means the alarms label. The fix is to replace each literal with the generated R field it currently resolves to and import R from com.galdador.feature.phone.ndmodeswitcher. Keeping the IDs and adding a comment next to each would still break on the next resource change. Looking resources up by name at runtime would be slower and would move errors from the build to runtime. Plain R references are the normal approach, and array initializers do not need compile-time constants, so this works whether or not the R fields are final.

The work is a careful one-to-one translation. The same numbers repeat across all the arrays. For example, 2131230762 is senior_category_speed_dial, 2130837770 is settings_grid_speed_number_button, 2131230760 and 2130837743 are the full settings text and icon, and 2131230734 and 2130837735 are the Contacts entry in the child arrays. I build the mapping once and apply it the same way everywhere. The GB arrays are the ICS ones with the font size and owner info entries dropped, and the GB senior pair also drops the fm entry at index 1. The keypad arrays are the child ones without their first two entries. The resulting name lists should show those same relationships, which is an easy way to check my work. The personalize arrays use separate list drawables (personal_list_*) and grid drawables (personal_grid_*), so I must not mix the two families.

One entry is unclear. At index 1 of the ICS senior pair, the fm string sits next to settings_grid_add_app_button. I translate it exactly as the numbers resolve and do not change what it pairs with. Whether that pairing is right is a separate question worth raising. I also keep the trailing commas in the personalize arrays and the existing comments, because the lengths and positions they describe do not change.

No other code needs to change, because callers keep reading the same int arrays. I still need to confirm that every name I reference exists in the module's resources and that R lives in the ndmodeswitcher package as the import assumes. If a name is missing, the build will fail, and that is exactly what this change is meant to make possible.

A test should check that each text array and its drawable array have equal lengths and that those lengths match the documented counts. It should also check that every entry resolves through Resources without throwing. It can pin the derived relationships too: each GB array equals its ICS counterpart minus the font size and owner info entries (and, for the senior pair, the fm entry), and each keypad array equals the child array without its first two entries. That catches any entry that slips out of order during the translation.